When Al-Baqarah opens in the listen-Quran player, its first row should show the actual Arabic bismillah, matching the recitation. Today the check only confirms the row matches the app's bismillah string resource. If that resource holds wrong or placeholder text, the screen is wrong and nothing catches it.

The player test opens surah 2 and waits for three aya rows. It then lays out the RecyclerView and reads `textArabic` from the view holder at position 0. Right now it compares that text with `app.getString(R.string.bismillah)`. If the adapter fills that row from the same resource, the check is circular: it passes whatever the resource says, including a placeholder or an English label. Other screens are now being checked for leftover placeholders, which makes me suspect this string too, though that still needs a look.

I want the test to pin the real Uthmani text, "بِسۡمِ ٱللَّهِ ٱلرَّحۡمَٰنِ ٱلرَّحِيمِ", written out literally. That way the expectation does not depend on anything the app provides. The comparison is exact, so the small sukun and dagger alif marks must be identical to what the app shows. Any stray whitespace would also break it. If the resource or the surah data differ, they need correcting, and the test should stay as the literal. The layout and view-holder lookup stay as they are.